The request-building code in our network Request class hard-codes wire values as string literals scattered through the methods: the protocol version, parameter names such as username, password, email, title, body and channel id, the success response code, and a bare 160 used as the density multiplier for the PIP value. In executeGet, a local variable name suggests a magazine-list URL even though the method is generic, and parseAnswer has redundant temporaries. Clean this up so that parameter keys and protocol values live in one place and read clearly. The requests sent and the responses parsed must not change.

Right now createParametersString and createParametersFeedback each put "protocol_version" with "5" into the map. The string method then adds "username" and, when password is non-null, "password". The feedback method adds "email", "title" and "body" as raw literals, and also "channel_id". Those raw keys sit next to entries that already use named ATTR_ constants, such as ATTR_UDID, ATTR_DEVICE, ATTR_OS and ATTR_APP_VERSION. So the file mixes two styles. If the protocol version is ever bumped, someone has to find every literal "5". The response check compares the first line against the literal "1", while parseAnswer already uses the named REQUEST_SUCCESS_START_WITH. That is the same inconsistency again.

I'll route every one of these through named constants. That means PROTOCOL_VERSION_ATTR and PROTOCOL_VERSION for the version pair, USERNAME_ATTR and PASSWORD_ATTR for credentials, ATTR_EMAIL, ATTR_TITLE, ATTR_BODY and ATTR_CHANNEL_ID for the feedback fields, and REQUEST_CODE_SUCCESS for the "1" check. These names must resolve to exactly the current strings: "protocol_version", "5", "username", "password", "email", "title", "body", "channel_id" and "1". Before relying on them, I need to confirm they are declared with those values wherever this class gets its ATTR_ constants. If any is missing, I declare it there. A typo in one of these values would quietly break login or feedback on the server side, so this is the part to get exactly right.

The PIP value is density times 160.0f, cast to int. Android already names that baseline DisplayMetrics.DENSITY_DEFAULT, so I'll use it and import android.util.DisplayMetrics. One subtlety: DENSITY_DEFAULT is an int, not a float literal. The multiplication still happens in float, because density is a float and the int is promoted. So the truncated result is unchanged. I prefer the platform constant over a private one, because it documents where 160 comes from.

In executeGet, the local urlMagazineList is simply url plus "?" plus params. The method is generic, so I'll rename it fullUrl. Nothing else in that method needs to change. In parseAnswer, I'll drop the start alias and pass REQUEST_SUCCESS_START_WITH to indexOf directly. I'll also return the ternary directly instead of storing it in result. The logic stays the same: null when the prefix is absent, otherwise the text from the prefix up to the next newline, or to the end if there is none.

I'm deliberately not reshaping the parameter maps or merging the two builders into a shared helper. The feedback builder is the only one carrying device fields, so merging them would change which keys each request sends. The goal here is readability without changing behavior. I'll also keep the HashMap and formatPostParams exactly as they are.

A test should check that createParametersString produces the same key/value pairs as before. It should cover both a null password, where no password key appears, and a non-null one. A matching check should cover createParametersFeedback, including the channel id and PIP entries. For response handling, a body whose first line is "1" should still go through parseAnswer. Any other first line should be returned as-is. A response with no newline should also be covered. Finally, a direct parseAnswer case should show it returns null when the success prefix is absent.